The application class has small readability problems that make it harder to maintain. The private method that downloads a suggestion table has an unclear, oddly cased name. The keyboard-visibility setter takes an int but names it like a boolean, even though the value is passed to the listener unchanged. Several single-use temporary variables add noise without adding meaning. I want these spots tidied so names say what they mean and the code reads directly. Behaviour must stay exactly the same: the same preference values, the same suggestion lists and the same listener calls.

At startup the class checks whether the app is debuggable. It stores that result in a local `_inTestMode` and then writes it to `PreferenceUtils` under `Constants.IsInTestMode`. Later, `getlanTable` starts a thread to download a named table. For "language_eng" and "language_arabic" it parses the JSON array with Gson into a local `result` and then copies that into `suggestionEng` or `suggestionArabic`. The save path builds a `SaveTask` in a variable `st` only to call `execute()` on it. None of these temporaries is used again, so each can become a single expression without changing order or meaning.

The names are the bigger issue. `getlanTable` reads like a getter with a typo, but it returns nothing and fires off a background download. `fetchLanguageTable` says what it actually does. `setKeyboardVisibility(int isVisible)` suggests a boolean, yet the Javadoc says the int goes to the receiver unchanged. So `visibility` is the honest name. I'm keeping the parameter as an int because changing its type would reach into the `onKeyboardVisibility` callback and its implementers. That is outside a cleanup.

`getlanTable` is private, so every caller is inside this class. I still need to check that each call site is renamed too, or the class won't compile. The public `setKeyboardVisibility` keeps its signature, and only the parameter name changes, so outside callers are unaffected. Assigning the Gson result straight to the field keeps the same timing: the field is set just before the `Log.d` that reads its size, as it is now. The debuggable check inside the `setValue` call keeps the same bitwise test against `FLAG_DEBUGGABLE`.

Since this is a refactor, tests should pin down behaviour rather than structure. The preference stored under `Constants.IsInTestMode` should match the debuggable flag. `setKeyboardVisibility` should forward its exact int to a registered listener, and do nothing when no listener is set. Loading a table should fill only the English or Arabic list for the two known names and leave both lists alone for any other name.